The test helper that drives the game like a phone can only start the game and press keys. Anything beyond that forces each test to work out the game's internal state flags on its own. We want tests for walking on the map, person scripts, doors, party members joining, and turn-based battles. For that, the helper needs to reach the title menu and start a new game past the story. It also needs to step the hero, page through dialog, place him on a map, start and play a fight, and leave it. It should tolerate slower runs.

Right now the Phone helper has a start routine, a press routine that hands a key to the game once it is taken (or after a second), a sleep helper, and waitFor, which polls a condition and throws an AssertionError naming what it waited for after 15000 ms. That is enough for a smoke test but not for tests that have to walk the map and fight. Every new test class (map, script, battle) would otherwise repeat the same state checks on cursorRow, subState, level, dirty and battleEnded. I want those checks named once here.

The entry points come first. title() waits for cursorRow 1, subState 0, creditScroll equal to BattleCanvas.screenHeight, and not dirty, meaning the title menu has settled. newGame() moves left until creditSelection is 0, capped at five presses so a wrong assumption cannot loop forever. Then it presses FIVE, waits for the story at subState 7, skips it with SOFT_RIGHT, and waits on onMap(1). onMap checks cursorRow 2, subState 0, the right level, and neither dirty nor battleEnded. Tests also need to jump to a tile without walking there. enterMap writes heroHp and heroMp as the x and y position, as a door does, then calls loadMap and waits. The field names are unclear, but that is how the hero's position is held.

Walking is the delicate part. A held key keeps the hero moving, so step() calls keyPressed, waits up to 600 ms for agilityBonus to reach 2 (moving), then releases. It waits for agilityBonus 1 with stepFrame 0, then sleeps 150 ms so the next key reads as a fresh step. Where the way is blocked the hero only turns, so the 600 ms bound is what lets step return at a wall. readDialog pages with FIVE while dirty. It must not stop during the brief window when a script has set battleEnded on the map (cursorRow 2), so the end condition rules that case out too.

For battles, fight() clears the slots, adds the enemies, calls resetLevel the way a script does, and waits for cursorRow 3 with subState 1. choose() and target() step the cursor until menuOption or brightness matches, again capped at five tries. Target slots are 0–2 for members and 10–12 for enemies, moving down or up by comparison. playTurn waits for the next menu, a result screen (subState 7), or leaving the battle. endBattle pages the result until cursorRow leaves 3. Using polling loops with bounded key presses, rather than fixed sleeps, keeps the tests tolerant of timing while still failing with a clear message.

Long walks and whole turns with enemy animations can take a while, so I raise the waitFor timeout from 15000 to 30000 ms. The tests built on this should pin down concrete facts. A step to the right lands the hero on x 5 facing 3. Walls and the map's edge block movement but still turn him. Doors load the next map. A gift is given once behind a flag. An attack of 20 against a defence of 10 deals 10.